A user who taps "sign in to Google Play Games" can be left waiting forever. If the connection fails outside the one resolution attempt, the failure is logged and dropped, and the game never hears that login ended. Any failure should give exactly one failure answer, and a later successful connect must not send a second one. Also, asking for the player ID before init or while disconnected should return nothing instead of crashing.

Today `onConnectionFailed` acts only when `mAutoStartSignInFlow` is set. It clears the flag and tries a resolution. If that cannot start, it calls `nativeCallback(0)`. Every other failure is logged and dropped. `mAutoStartSignInFlow` is one-shot, but a user-started login can still be pending through `loginNeedCallback`. So a failure that comes after the flag is spent, such as on a reconnect, leaves the native side waiting with no answer. I'll add an `else if (loginNeedCallback)` branch that clears the flag and reports 0. I'll also clear `loginNeedCallback` in the existing failure path, so a later successful connect probably won't fire a second login callback. I prefer this to removing the auto-start guard, because background connects still must never open a resolution dialog. The sibling copy of this class needs the same fix, and the field comment there should say when background failures do report.

`getPlayerID` passes `mGoogleApiClient` straight to `Games.Players.getCurrentPlayer`, and that client is null before init. I'll call it only when the client is non-null and connected, and otherwise fall through to the existing else branch. Tests should pin down that one failure plus a later connect yields only `loginCallback(0)`. They should check that a resolution throwing `SendIntentException` reports failure in both classes, and that after sign-out `JNI_getPlayerID` returns null.